When a listener declines quickly, the decline can arrive before the call screen has started listening for call events. That event is then lost, so the call screen never closes. A call the server refuses has a similar problem: the current call is cleared to nothing, and the screen has no call left to show the server's message against. Call events for the current call should reach the call screen even if it comes up late. A refused ringing call should end, with its message still shown. A new call must not see events left over from an earlier one.

Right now `callEvents` is a plain `MutableSharedFlow` with an extra buffer and no replay, exposed through `asSharedFlow`. Each `tryEmit` with no collector just drops the event. The call screen starts collecting only after it is created. Tapping Call asks for that screen, but the invite goes out at once. So a `Finished(DECLINED)` from `finishCall`, a `ConnectionLost` from the reconnect path, or a `ServerError` can all fire in that gap and be lost. The screen then sits open on a call that is already over. For a server error with `message.call`, the handler also sets `_currentCall` to null, so nothing is left for the screen to show.

Making the flow replay its last event would be the obvious fix, but it is the wrong one. Every new collector would get a stale `Finished` or `ServerError`, including the screen of the next call. Instead I want to hold events only while nobody is collecting, hand them once to the next collector, and then drop them. I'll add a private pending list. A single emitting function checks `subscriptionCount`: with no collector it appends to the list, otherwise it calls `tryEmit`. `callEvents` becomes the shared flow with an `onSubscription` block that takes a copy of the list, clears it, and emits the copy. All three current emit sites will go through that function.

Ordering matters here. The check in the emit function and the drain in `onSubscription` both lock on the session, so an event goes either to the list or to the live flow, never both. `onSubscription` runs after the collector is registered, so the count is already non-zero when the drain runs. `inviteListener` becomes synchronized and clears the list, so anything left from a finished call cannot leak into a new one. In the error branch, when the call is refused while RINGING, I'll keep it as current and set its state to ENDED, and still emit the `ServerError`. That way the screen can show the message and close. This is narrower than before: a call-scoped error no longer clears the current call in any state.

The same flow also needs the audio returned when a call ends before any peer connection opened. The coordinator's `stopWebRtc` currently returns early when there is no peer. It should reset mute, speaker and mode regardless and be safe to call more than once, and that change goes alongside this one.

The tests should cover these cases. If a decline happens after the invite but before the call screen is built, the screen finishes once created, and the outcome is recorded as DECLINED with no minutes charged. A decline on an open screen gives back mute, speakerphone and normal audio mode. A server error on a ringing call shows its message and closes the screen, and the call stays current with state ENDED.